The static reference to the category screen for T-shirts keeps pointing at an activity even after that screen has been destroyed. This holds a dead screen in memory and lets other code reach an invalid instance. The reference should be cleared when its activity goes away.

Today `referenceCategoryActivity` is set in onCreate to the current CategoryActivityTshirt instance and is never reset. Once the activity finishes, the static field still holds it. That keeps the whole activity, and probably its views and dialogs, from being collected. Any caller that reads the field afterwards gets a destroyed screen. The obvious fix is to clear it in onDestroy. I only null it when it still equals `this`. A newer instance may already have overwritten the field in its own onCreate, for example when a second instance is launched while the old one is still alive, so the new onCreate runs before the old onDestroy. An unconditional clear would wipe the live reference.

The same pattern exists in CategoryActivityWatch, so I apply the identical override there and update both field comments to say the reference is cleared on destroy. Callers that read the field should probably be checked for null handling, since it can now be null after the screen closes. A test should cover two things: after destroy the field is null, and destroying an older instance while a newer one exists leaves the newer reference intact.